When a record is printed to PDF with its queries, audit trail and events, those sections come out wrong or empty. The follow-up requests are sent with the wrong identifier, so they do not return the printed record's data. Separately, saving a report PDF can fail or drop the last page, because that page is still open when the document is written. Printed records should carry their own queries, audit changes and events, and saved report PDFs should be complete and readable.

After the form is set up, the print flow calls three endpoints in a chain: query/4, then form/8, then form/9. Each URL is built from the pkID field, and a comment says they are keyed by pkID and not by the record's transID. The backend keys query, record_change and record_event data by trans_id, so every request asks for the wrong record. The comment is simply wrong. I'll build the URLs from transID and correct the comment.

I won't read transID from a field. I'll pass it as a parameter through processLQ and processFCA, so each callback in the chain uses the value captured when the print started. This probably matters when several records are printed in a row, where a shared field could change before a later callback fires. I'll leave the chain itself alone: each step still runs only when the previous call succeeded and its error string is empty.

In the report-saving path, displayReport leaves the last page open, and PdfDocument will not write an open page. I'll close that page just before writeTo. It still needs a look whether every caller leaves a page open at that point, since closing when no page is open could throw. Tests should cover two things. R25 saves a report table as PDF, then checks that the file under Reports is non-empty and the viewer shows the title. R26 prints a record for trans 4 with a seeded query, record change and event, and checks that all three appear in the output.